The public connect entry point on `BleDeviceManager` is called `addScanDevice1`. The stray numeric suffix makes it look like a temporary variant. It should be exposed under a clean name, `addScanDevice`, so callers and readers find one obvious method. The comments that mention it should stay accurate.

Today `addScanDevice1(String mac)` is a synchronized public method. It stops scanning, strips the colons from the mac and goes on to start a connection. Two comments point readers to it by name. One is in the adapter `ACTION_STATE_CHANGED` branch, which clears `connectingMap` and calls `mBleComm.commandClearCache()` so the method doesn't keep refusing connections. The other is the Javadoc on `sendStarCNN`, which only broadcasts the mac for a listener to decide whether to connect. The "1" suffix carries no meaning, and I don't see a second variant it could be distinguishing from.

I'll rename the method and update both comments so they don't point at a name that no longer exists. The body and the synchronized modifier stay untouched, so behaviour is unchanged. I'm not adding a deprecated alias under the old name, because that would keep the confusing name alive. Because this is a public method, anything that calls `addScanDevice1`, probably the listener for the `MSG_BLE_STARTCNN` broadcast, still needs a check, including any calls by reflection or by string. A compile of the whole project should confirm that no direct call still references the old name.